The support form's email check rejects many real addresses, such as ones with uppercase or digits in the domain, subdomains, or a plus sign, so users see "Enter Valid Email Address !!" for a correct address. It should accept ordinary valid emails and still reject malformed ones.

In SupportSubmitListener, the email branch runs only when emailText is non-empty. It then calls String.matches with an inline expression, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That only allows lowercase letters in the domain and a single dotted label after it, so something like user@mail.example.com or User+tag@Example.COM fails. It also recompiles the regex on every submit. I'd rather check against one Pattern, p, kept in this class and compiled once, and call p.matcher(...).matches() here. That puts the email rule in one place where it can be read and changed, instead of editing a string buried in a long else-if chain.

p has to be declared and initialised somewhere in this file with a broader expression, and I still need to confirm which rule it uses. The empty-string check stays first, so an empty email is still allowed, and the mobile and later checks stay in the same order. A test should pin down that subdomains, uppercase, digits in the domain and plus-tagged local parts pass. Addresses with no "@", no dot in the domain, or an empty local part should still show the toast.